The settings page tests are flaky when run together. A test can pass or fail depending on which tests ran before it in the same JVM. A later test sometimes opens a settings page whose Compose rows are never drawn. The page-opening helper also ignores its own wait, so a missing row turns up later as a confusing failure. The notification switch test checks the saved status but never checks that the switch actually turns on in the UI. The suite should be deterministic, and its failures should say clearly what was missing.

Right now tearDown only calls stopKoin. Whatever the pages still have queued on the main looper is left there, and Robolectric drops that queue between tests. Compose's dispatcher is shared across the JVM, and it waits for a dispatch it posted to the main thread. If that dispatch is dropped, the dispatcher probably stays stuck, and later tests' pages never recompose or draw. So I'll call AppStart.idle() in tearDown before stopKoin to drain the queue. That fixes the leak at its source, which is better than lengthening waits in each test. I'll add a comment explaining why, because the call looks redundant otherwise.

The page-opening helper calls AppStart.waitFor for "通知管理" and throws the result away, so a page that never draws goes unnoticed. I'll wrap that wait in assertTrue, give it 30_000, and print the composeTexts rows in the message. Once that check is in place, tapRow's separate 20_000 wait for the label is redundant: the rows arrive with the page's data, which the helper now asserts. tapRow can go straight to scrollTo and assertOnScreen. One thing to check is whether any tapRow caller reaches a page without going through that helper.

For the switch test, observing the POST /v2/app/notice/switch/save request and the stored status does not prove the page reacted. I'll also wait, up to 20_000, for a semantics node in the notice roots whose Role is Switch, whose bounds centre lies vertically within the row, and whose ToggleableState is On. Matching on the row's vertical range picks the right switch without relying on node order. That needs the ToggleableState import. The saved-status assertion stays afterwards. The test should pin down both the server save and the visible on state.